The bridge's wrapping WebChromeClient passes only some callbacks to the client the app supplies. Popup window creation, beforeunload confirmations and cancelled permission requests never reach that client, so apps cannot handle them. Every such callback should reach the app's client.

Inside SimpleJavaJsBridge there is a WebChromeClient subclass that wraps the app's client, held as mClient, and forwards callbacks to it. onCloseWindow is one of them. onCreateWindow, onJsBeforeUnload and onPermissionRequestCanceled have no override, so WebView runs the base WebChromeClient behaviour and mClient is never called. The odd result is that an app can handle a window closing but never gets to handle one opening.

The fix is three more overrides that call mClient with the same arguments, following onCloseWindow. onCreateWindow and onJsBeforeUnload must return mClient's boolean as is, since that value tells WebView whether the client took over. onCreateWindow takes a Message, so I have to import android.os.Message. PermissionRequest and JsResult are probably imported already for other overrides; I should check. Tests should confirm each call reaches mClient with the same arguments and that both boolean results come back unchanged.